The summary request sometimes crashes or reads stale values. This happens when the period or currency was just set from a background thread, because the LiveData has not caught up yet. The request should use the values that were actually set, so summaries load reliably, including under tests.

Right now the request body in SummaryViewModel comes from `periodDates.value!!` and `currentCurrency.value!!.v!!`. When the period or currency is assigned off the main thread, the LiveData is probably updated through a post. Until that post runs, `.value` still holds the old value, or null on the first load. Then the `!!` throws, or the request goes out with stale dates. The promo id already avoids this by reading `_promoId` directly. So I'll read the backing fields `_period` and `_currentCurrency` the same way, and keep the `!!` so a truly unset value still fails before any request is made. I'll update the comment to say why the backing values are read.

Forcing the reads onto the main thread or observing the LiveData would be heavier, and would still race. `currentSite.value` stays as it is for now; it is nullable-safe, but it may deserve the same treatment and needs a look. A test should set the period and currency from a worker thread, request the summary right away, and assert that the request carries those dates and that merchant.